The quick recognition screen's test only covers the failed tap-to-recognise case. The controls at the foot of the map, the trim toggle and the "添加地块" button, are never exercised. They need coverage so that a regression in their wording or their navigation is caught.

QuickRecognitionActivityTest already drives the activity through a recognition attempt that fails. It checks the toast "未识别到地块，请在地块中间打点后重试" and checks that pointList stays empty. It never touches the bottom controls. A broken toggle label or a wrong target for the add-parcel button would therefore go unnoticed. The cheapest fix is to extend the existing test method, since the activity is already set up and idle there. A new method would repeat that setup.

The test should pin down three things. The drawToggleText label reads "开启\n修剪" first and flips to "停止\n修剪" after a press. Pressing textView5 starts MyFarmActivity. I use AppTestSupport.press and AppTestSupport.nextScreen, as the other helpers in this test do, and compare the component's class name. The label text includes the newline, so the assertion must match it exactly. The IDs drawToggleText and textView5 are unclear names, so I'll comment the second one to say what it is. I also need a TextView import.